The coroutine helpers in this file are cluttered with explicit casts that do nothing: actor queues cast to SendChannel, scopes to CoroutineScope, rule entries to RuleEntry, call fields to ResultCallback and ShareSession, and so on. There are also throwaway locals that capture a logger or blob store just to use it once. This noise makes the suspend flows hard to read and review, and it produces unused imports. The code should read naturally against the declared types, with every behavior left exactly as it is: the same send and close handling, logging conditions, messages, and error paths.

These functions work but read badly. invokeCase1 casts actor.queue to SendChannel<Any?> before calling trySend and casts actor.scope to CoroutineScope before launch. invokeCase5 casts each value of current.entries to RuleEntry to read enabled. invokeCase11 casts retrieveBlockstoreData() to Map<*, *> and identityManager to IdentityManager. invokeDefault casts call.result, call.session, handler.dispatcher, the built intent and session.state to their concrete types. I also see the same small pattern several times: `val logger = PurchasesLogs.handler` (and once `val blobStore = repository.blobStore`), bound just before a level check and then used once.

My premise is that the declared types already match the casts, so every cast is an identity check the compiler would flag as redundant. I can't prove that from this file alone. Before dropping a cast I need to confirm the property types: that queue is a SendChannel and not something wider, that scope is a CoroutineScope, that entries maps to RuleEntry values, that retrieveBlockstoreData returns a Map, and that the PendingShare, ShareHandler and ShareSession fields are typed as the casts assume. If any cast turns out to be a real narrowing, removing it is a compile error, so I'd find out, but I'd still rather check first. The one to watch is buildIntent's return type, because startChooser must accept it without the Intent cast.

I keep the casts I can't vouch for. (actor.counter.b as AtomicInteger) stays, because `b` is an unclear name and its type may well be wider. The catch blocks, the CancellationException rethrow in invokeDefault, and the check(result.isSuccess) logic also stay untouched. For the logger locals, I inline PurchasesLogs.handler at the call site instead of keeping the local. Both versions read the handler at most once, but the original reads it even when the branch is not taken, so the difference is when, and whether, the read happens. In the original, the read happens before the level check. Inlining moves it inside the verbose or debug branch. If handler is a plain property, nothing observable changes, and if it had side effects I'd want to know, so I'll check its definition. The repository.blobStore local is the same kind of case: it is now read inside the coroutineScope lambda, just before invokeCase4, instead of just before the scope opens. That is the same call path and the same object unless blobStore is recomputed. In invokeDefault I keep the result, session and state locals, though only state is used more than once.

Once the casts are gone, several imports lose their last users: Intent, ResultCallback, IdentityManager, ShareSession, ShareState, CoroutineDispatcher and SendChannel. I'll confirm nothing else in the file references them before removing them, so the build stays warning-free. RuleEntry is still imported, and I'll check whether anything else uses it; if not, it can go too.

Edge cases mostly fall out of the cast removal. With the queue cast gone, the trySend closed path has to behave the same: it throws the close cause, or a ClosedSendChannelException with "Channel was closed normally", and the consumer launches only when the counter's previous value was 0. The verbose and debug guards keep their `compareTo(...) <= 0` comparisons and exact message text.

Tests should pin down that behavior stays the same. For invokeCase1, they should cover a closed queue with and without a cause, and verify that only the first pending update launches consumeQueue. For invokeCase5, they should check that disabled entries are skipped and that the loop re-awaits when the committed config changes. For invokeCase11, a retrieval failure should still reach finish, and the alias should happen only for a differing stored ID. For invokeDefault, a failure in buildIntent should set done, clear the callback and report "Share failed", while cancellation still propagates.